The online sales-order test in PedidoVendaJobsTest covers the header, product search, adding an item and the order list. It never cancels an item. Cancelling a product from an order should be covered as well, so that a regression there, such as the item still showing when the order is reloaded, gets caught.

Today the online scenario builds the order, adds one item, waits for pedidoList to be filled, and checks that the listed total is 12. Then it stops. Nothing calls cancelaProduto, so nothing checks that a cancelled item actually leaves the stored order. The most direct place to test this is right after the list check, while the view model still holds the order and its single item in prodPedidoList.

I'll call vm.cancelaProduto on prodPedidoList.single() and wait through Retaguarda.espera until the callback reports true. Checking prodPedidoList in memory would only show the view model's state. Reloading with vm.recuperaPedido(vm.pedido) instead shows what was persisted. The test should assert that the reloaded PedidoVendaCompleto has an empty produtos list. Whether the total should also drop is left out for now. I'll update the class doc comment to mention the cancelled item. No production code changes.